The sound list pager adapter imports and refers to the settings enums as separate classes named like SettingsConstants$ModuleType, SettingsConstants$Service and SettingsConstants$TemplateType. Java source code cannot reference nested types by those dollar-sign names, so the file does not build. The same problem shows up in other adapters and factories. The adapter should refer to these enums in a form the compiler accepts, so that the sound sections build and keep choosing the right list fragment for each service.

Right now the adapter imports three separate dollar-named types and uses them in four places. One is the constructor parameter type, which is passed to the GBFragmentStatePagerAdapter super constructor together with ModuleType.SOUND. Another is the templateType parameter of createFragmentTemplate. The third is the SOUNDCLOUD comparison against Settings.getGbsettingsSectionsService. Those names only make sense as binary class names, not as source references. The settings constants now live as nested enums inside one SettingsConstants class, so I will import the outer class and write SettingsConstants.TemplateType, SettingsConstants.ModuleType and SettingsConstants.Service.

I could import each nested enum directly instead. Qualifying through the outer class matches how the other adapters and the navigation factory are being updated, and it keeps one import in place of three. The switch on templateType still uses bare constant labels like SOUND_LIST_CLASSIC, which Java allows for enum switches, so those labels stay as they are. The SoundCloud-versus-default branch keeps its logic; only the type references change.

The parent adapter's constructor and abstract createFragmentTemplate signature probably need the same rename so the override still matches. That class, and any other remaining dollar-named references, still need a check. A test should pin down that a SOUNDCLOUD section yields SoundCloudListClassicFragment and that any other service yields SoundListClassicFragment.